The toast helper class has misspelled public methods, cusTostText and cusTostProgress. Across the project other misspellings cause the same trouble, such as updata, setVisionName, falg, camaraMaker, mHnadler, loadLogcalImg and EXCUTE_TASK_ERROR. These names are hard to search for and easy to mistype. The code should use correctly spelled names everywhere, with behaviour unchanged.

In ToastUtils the static helpers cusTostText (one overload takes a string resource id, the other a String) and cusTostProgress only inflate a layout, set its text and show mToast. The bodies are fine. The problem is the spelling, which leaks into every caller. I rename these to cusToastText and cusToastProgress. I also rename the misspelled identifiers in the other files in the same pass: the WodeFragment methods and parameter, the ExecuteTask field, getter and setter, the error constant, the handler field and the image loader. Doing it all at once means the project compiles in one consistent state. I don't keep deprecated aliases under the old names. These are app-internal helpers, and every caller can be updated directly.

Each call site has to move with its rename. I know of WodeFragment and CustomObserver for the toast text. cusToastProgress and the renamed constant still need a project-wide search, and so do any reflective or string references. The existing comments say both layouts need a TextView with id tv_toast, and that a null String shows empty text. Those contracts stay as they are. A test only needs to confirm that everything still builds and that a toast still appears with the given text.